Many server-backed tests start by signing in the stub user 1001 and end by signing that user out. Each one repeats the same steps: log in on the stub store, convert the public user to a UserInfoEntity with Gson, insert it into the login helper, and in teardown reset the helper and log out on the store. I want this sign-in and sign-out done the same way everywhere, so the tests stay short, consistent and easy to change.

At the moment AQbankMainActivityTest's test calls `store.login("13800000001", "abc123")` on the StubServer store. It passes the result through `store.publicUser`, turns that into a `UserInfoEntity` with `new Gson().fromJson`, and hands it to `LoginUserInfoHelper.insertDBUserInfo`. The @After method calls `resetUserInfo()` and then `store().logout(1001)`. WxMiniDialogsTest, MockExamOrderActivityTest, VipRefreshDialogTest, ScanQRCodeActivityTest and AQbankSettingActivityTest copy these lines almost word for word, and ScanQRCodeActivityTest also calls `setUserInfo(new UserInfoEntity())` in its teardown. With this much copying the tests drift apart, and changing the test account means editing every file. All of these classes extend ServerTest, so I'm putting a `signIn1001()` / `signOut1001()` pair there. That is better than a static utility each test would have to import. Sign-out should also do ScanQRCodeActivityTest's extra `setUserInfo(new UserInfoEntity())` reset, so dropping it from that test loses no cleanup.

In this file, the test body and teardown become one-line calls. The Store, Gson, LoginUserInfoHelper and UserInfoEntity imports are no longer used and go away. StubServer stays imported in case other code in the file still uses it. In the other files I keep only the imports that are still used, such as `LoginUserInfoHelper` in the settings test, which checks `isLogin()`. Behaviour should not change: the test still opens SelectExamTypeActivity as a logged-in user, and the existing assertions are enough to catch a helper that fails to sign the user in.